In CalcoloUG61E, the method that builds the table of codMerc totals returns null when every D0xx01 code field is 0, because the table is only created on the first non-zero code. Callers then have to null-check or risk failures. It should return an empty table instead.

Today codMerc is an instance field that is only created once a non-zero key turns up in the loop over the D0xx01 fields. At the end it is returned as it is. So when all those fields are 0, the caller gets null rather than a usable Hashtable. The comment near the lookup even states this. Anything that iterates over the result or calls get on it would probably throw. The try block swallows every exception with an empty catch, so codMerc can also still be null if a failure happens before the first put.

I'd rather not create codMerc eagerly at the start. It's an instance field, and its lazy creation and the reuse across calls may matter elsewhere, which still needs a look. The smallest fix is at the return: give back codMerc when it exists, and a fresh empty Hashtable otherwise. This leaves the field untouched. I'll also update the comment so it describes the new behaviour. A test should check that all-zero inputs give a non-null, empty table, and that non-zero inputs still produce the same totals as before.